On the feedback reply list screen, a failed request leaves things stuck. This happens when the network call errors or the server returns a non-zero code. The pull-to-refresh or load-more spinner keeps showing, and the screen still thinks a refresh or load is in progress. A failed load-more also skips a page, because the page number stays raised, so the next pull asks for the page after the one that failed. After a failure, the spinner should close as unsuccessful and the next pull should retry the same page.

Today `onLoadMore` sets `isLoadMore = 1`, increments `page`, and calls `initData()`. `onRefresh` probably sets `isRefresh` the same way. Only the success branch, where the code equals 0, calls `finishRefresh(2000)` or `finishLoadMore`, then clears the flags. The `onError` callback only dismisses the progress dialog and shows a toast. The non-zero-code branch only shows the message. In both failure paths the SmartRefreshLayout indicator stays open and `isRefresh`/`isLoadMore` stay at 1. The raised `page` is never lowered, even though the comment in `onLoadMore` says the page is lowered when the reply is empty. The existing comment in the success branch even records that failures leave the indicators open.

I'll write one private helper and call it from both failure paths, so the cleanup isn't duplicated. It closes a pending refresh with `finishRefresh(false)` and a pending load-more with `finishLoadMore(false)`, so the layout shows a failure state rather than a success. It resets each flag and decrements `page` only when a load-more was pending. A failed refresh must not touch `page`, and the helper does nothing when neither flag is set, for example on the first load. I'll also update the two comments so they describe the new behaviour. The `JSONException` catch block is a third failure path, and I still need to check whether it should run this cleanup too.

A test should trigger a load-more, fail it through `onError` and again through a non-zero code, and check three things. The load-more indicator finishes with `false`, `isLoadMore` returns to 0, and the next load-more requests the same page number. A failed refresh should leave `page` unchanged and close the refresh indicator.